The refresh listener for the historical and pending articles screen reports a missing view model through an unclear helper, `qtb.n`. Other screens are moving to the standard Kotlin runtime intrinsics. This one should match them, so a refresh without a view model fails with a clearly named uninitialized-property error.

Right now, when `MyArticlesRefreshListener2` fires and the fragment has no view model, it leaves the refresh indicator on. It then calls `qtb.n("viewModel")` and follows with `throw null`. What `qtb.n` does is unclear from its name, but the call site reads like a lateinit access check. Related classes are being moved to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`, and to `kotlin.Unit` and the `Function` interfaces. So this listener should make the same swap. I'm not adding a local helper or exception type, because that would split from the pattern the other files now share.

The behaviour stays the same. With a view model the refresh proceeds as before. Without one, the indicator stays on and the call still ends by throwing, now through the Intrinsics call, with the existing `throw null` kept as the fallback. The only other change is importing `kotlin.jvm.internal.Intrinsics`. A test should confirm two things: a refresh with a null view model throws an uninitialized-property error naming "viewModel", and a refresh with a view model set runs normally.